When a PageModel is passed through a Parcel and read back, it does not come back as it was written. Rebuilding it runs the brief setup again, so every detail gets new ids, and any detail the user had made optional turns mandatory again. A page read from a parcel should hold exactly the question, page number and brief flag that were stored, with its details unchanged.

Right now the Parceler read path takes the BriefQuestion, the page number int and the isBrief flag from the parcel. It then calls the three-argument PageModel constructor, which is the @ParcelConstructor. When isBrief is true, that constructor calls setupBrief. The model's own comment says this regenerates detail ids and resets details to mandatory on every read. So the cause is that Parceler reuses the constructor meant for first creation. I could try to make setupBrief idempotent, for example by skipping details that already have ids. That would still rerun setup logic on restore and would tie parcel round-trips to setupBrief's internals.

The cleaner fix is a separate no-argument constructor in PageModel, annotated @ParcelConstructor, that does nothing. The generated reader then builds an empty page and assigns briefQuestion, pageNumber and isBrief directly. This needs those fields to be reachable from the generated class, probably at package level; that still needs a check. The public three-argument constructor keeps its rule that briefQuestion must be non-null when isBrief is true. The identity map handling stays as it is. A test should write a brief page to a Parcel, read it back, and assert that the detail ids and mandatory flags are unchanged.